The two EPUB chapter parsers open resource streams through different `BookResource` methods. This one calls `open()`, while the other parser calls `openStream()`. The resource API is being consolidated, and image decoding in both parsers should go through one agreed entry point. Bounds-only reads, sampled decodes and the full-size retry loop must behave exactly as they do today.

In `EpubParser2`, every image path opens a fresh stream with `resource.open()` before calling `BitmapFactory.decodeStream`. A bounds-only request opens once. A sampled decode opens twice, once for the `inJustDecodeBounds` pass and once for the pixel pass, because the first pass consumes its stream. The full-size loader opens via `BookResource.fromCachedPath(imagePath).open()` inside a `count < 3` retry loop. Alongside this, `EpubParser` is being moved from `openStream()` to `open2()`, with `isContainer` becoming `isArchive` and `getName` becoming `getFileName`. So `BookResource` is converging on one stream opener, and `open()` probably goes away or changes meaning. I switch every call here to `open2()` so both parsers use the same method.

The change is mechanical, but every reopen site must move, not just the first one. If one is missed, the bounds pass and the pixel pass could read through different methods. I keep each stream opened and closed per pass exactly as now.

I still need to check whether other callers of `open()` exist elsewhere in the project. A test should pin down three things: a bounds-only call fills `outWidth` and `outHeight` and returns null; a sampled decode picks the expected `inSampleSize`; and the cached-path loader still decodes at full size.